The view-binding classes are inconsistent. Some import a `ButterKnifeUtils` helper from a `binding` package, others import one from a `viewbinding` package, and `ReportDialog` also uses a `binding` click listener. These project-local shims duplicate what the ButterKnife library already provides. They also drift from one another and make the binding code confusing to maintain. Every `_ViewBinding` class should rely on ButterKnife's own view lookup and click handling, so behaviour is uniform and the duplicate helpers can go away.

Right now `Post2QuickActivity_ViewBinding` looks up its five fields through `ButterKnifeUtils.findRequiredViewAsType` and `ButterKnifeUtils.findRequiredView`, imported from `binding`. It passes the source view, an id, a description string, and a class where one is needed. Sibling classes such as `Post2Activity3S2Video_ViewBinding` and `Post2Activity3S1Remark_ViewBinding` pull the same-named helper from `viewbinding` instead. `ReportDialog_ViewBinding` pulls a `ButterKnifeClickListener` from `binding`. Those are two parallel shims for functionality that `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide with the same method names and argument order. The simplest fix is to switch the import and the class prefix at each call site and leave the arguments and description strings alone. Writing a new wrapper, or keeping one shim and deleting the other, would keep a local layer that the library makes unnecessary.

The edge case to watch is the click listener. The `doClick(View)` override in `ReportDialog` has to match the library listener's abstract method. Its debouncing may also change click behaviour slightly compared with the old listener, which still needs a look. Untyped lookups like `mPostBySelf` keep returning a plain View, so their field types still need to be View or a supertype. Every other `_ViewBinding` class referencing either shim needs the same treatment before the shim packages can be removed. A test should inflate each layout and check that the bindings resolve. It should also check that a missing id fails with a message naming the field, and that the sure and cancel buttons still reach `target.sure()` and `target.cancel()`.